The order history view model publishes recent orders as a state holding a list of unknown element type. Screens that collect it must cast each element before they can render it, and the compiler cannot catch a wrong cast. The recent-orders stream should declare that it carries order history list items, so consumers get typed data and mismatches fail at compile time.

Today `_getRecentOrders` is a single-event flow of `State<List<*>>`, and the public `getRecentOrders` SharedFlow exposes the same star-projected type. Anything emitted passes type checking, and every collector has to cast the list contents by hand. The view model already builds its list through `OrderHistoryFactory`, so the items are probably all `OrderHistoryListItem` subtypes. I can state that type directly and import it from the orderhistory model package.

I want to narrow both the private backing flow and the public getter to `State<List<OrderHistoryListItem>>`, not just add casts at the consumer side. Then the compiler checks every emission and every collector. Once the type is narrower, every emit into `_getRecentOrders` has to produce a list of that type. Any place that emits a mixed or untyped list will fail to compile, so I still need to check the emit sites and the fragment or adapter that collects this flow, and remove any unchecked casts there. This matches the narrowing of `Any` flows in `AccountDetailsViewModel`. A test should collect `getRecentOrders` and check that the success state holds `OrderHistoryListItem` elements without any cast.